The greeting activities name the unused String[] parameter of their static showGreeting methods inconsistently. In ContentHostActivity all twelve methods call it test. Sibling activities use test, supportedCodecs or fireclaim. None of these names says anything true about the argument, and the mix makes the near-identical classes harder to compare or edit together. The parameter should carry one conventional, neutral name everywhere, with behaviour and signatures otherwise unchanged.

In ContentHostActivity, showGreeting01 through showGreeting12 are static. Each takes a String[] named test, ignores it and prints "Hello" to standard output. The class comment already says the argument is ignored. The sibling activities follow the same pattern with other names: ViewHostActivity also uses test, SecondGreetingActivity uses supportedCodecs, and GreetingFourActivity uses fireclaim. It is unclear what those names were meant to convey. None of them matches how the methods treat the argument.

I'm renaming the parameter to args in every method. It is the standard name for a String[] that is passed along and carries no particular meaning, and I apply it to every class at once so the classes stay uniform. A parameter name is not part of a Java method's signature, so callers, including any that pass null or an empty array, are unaffected.

Where a comment names the old parameter, as the SecondGreetingActivity and GreetingFourActivity comments do, it has to say args too. ContentHostActivity's comment only says "their argument", so it can stay. I also should search the other changed files for any leftover mention of the old names.

A test should check that each method runs with null and with an empty array and still prints exactly one "Hello" line.